The case detail screen is written against unclear names: its base class, lifecycle callbacks, action bar calls and fragment-manager calls are single letters or suffixed names such as f_2, C, D, p, t, s and Z. That makes the screen hard to read or review, and it stands apart from the rest of the app, which is moving to the standard AndroidX Fragment and AppCompat API. The case detail screen should use the same standard API. It should still show the localized title and the home arrow, go back on home, and open settings on top of the current screen.

Today CaseDetailFragment extends f_2 and overrides A, B, C, D and G. Going by what each body does, A calls W() after the super call, which is probably the options-menu opt-in. B inflates menu_main. C inflates the layout, wires the two buttons and starts the fetch. D sets a field P to true and clears viewCache. G handles menu clicks. The activity comes from p(), the context from t(), the action bar from s() on a d.e_2 host, and the fragment manager from o(). None of these names tell a reader what they mean, and the sibling screens (case list, send message, language list) are moving to the real AndroidX names at the same time, so this screen would otherwise be the odd one out.

Each unclear member has a clear match. f_2 becomes Fragment. A becomes onCreate, and W() becomes setHasOptionsMenu(true). B becomes onCreateOptionsMenu, and G becomes onOptionsItemSelected. C becomes onCreateView, which also needs the Bundle savedInstanceState parameter so it actually overrides. D becomes onDestroyView. Its body now calls super.onDestroyView() instead of setting P by hand, because setting that flag is the job of the super call, and the viewCache clear stays. On the host side, g becomes FragmentActivity, d.e_2 becomes AppCompatActivity, d.a_2 becomes ActionBar, s() becomes getSupportActionBar(), o(title) becomes setTitle, m(true) becomes setDisplayHomeAsUpEnabled(true), and Z() becomes popBackStack(). I keep the existing order of steps, the null checks and the isAppCompat flag, so the behaviour stays the same. Apart from the onDestroyView body, only the names change.

The settings branch needs more than a rename. It builds a transaction with new b_2(manager), then calls c(null), e(fragment, null) and h(). The natural way to write that is beginTransaction(), addToBackStack(null), add(...) and commit(). The current add call passes no container, which would add SettingsFragment with no view parent. I want settings to appear on screen over the detail view, so I add it into R.id.main_fragment_container. That container id needs checking against the host layout. I also keep the return of true for every item, as the comment describes.

Two calls depend on other classes. caseActions.fetchCaseDetail becomes loadCase, and LocaleHelper.getLanguage() becomes getCurrentLocale(). Those renames have to land in the case-actions class and in LocaleHelper as well, and every other caller of the old names still needs a look. The imports change in the same way: the four unclear fragment imports are replaced by ActionBar, AppCompatActivity, FragmentTransaction, Fragment, FragmentActivity and FragmentManager.

Some edge cases stay as they are. If the host is not an AppCompatActivity, the title and home arrow are skipped and isAppCompat stays false. If getContext() returns null, the title is skipped but the home-arrow block still runs. The view fields are still assigned before loadCase starts, so CaseDetailUpdater finds them filled in. The settings branch still casts the activity to AppCompatActivity without checking, as it did before, so that remains something to look at separately.

Tests should pin down the following. Creating the fragment turns on the options menu, and the menu inflates menu_main. The action bar title comes from the localized case_details_navigation_title, and the home arrow is shown under an AppCompatActivity host. Tapping home pops the back stack. Tapping settings adds a SettingsFragment into the main container with a back-stack entry. onOptionsItemSelected returns true for an unrelated item. Destroying the view clears viewCache without crashing.